The route contract builds its lists of path segments and API actions through a list helper from a compose defaults module. That ties a plain networking class to UI plumbing. Across the codebase, collection helpers are scattered in ad-hoc wrappers. We want this class to use the standard Kotlin collection utilities like its neighbours, with validation behaving exactly as before.

XtreamRouteContract builds two lists in its constructor. The first holds the segments apiPath, live, "movie" and "series". Each segment is checked against a pattern of letters, digits, underscore, dot, slash and hyphen, and ".." and "//" are rejected separately. The second holds the action names such as "get_vod_info", which must match a stricter pattern of letters, digits and underscore. Both lists come from ComposeDefaults.listOf over an array. That is the only reason the class depends on compose. The same kind of cleanup is happening elsewhere: other classes are moving off CollectionUtils, SetUtils and ComposeDefaults onto CollectionsKt and SetsKt. So I'll swap the import for kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same arrays. That is a drop-in replacement.

The lists are only iterated and checked with isEmpty, so element order and content are all that matter. Both helpers should preserve those for a non-empty array. I still need to confirm that nothing else in this file uses ComposeDefaults before dropping the import. A test should pin down the current results. A valid segment and "get_vod_info" construct fine. Segments containing ".." or "//", or a blank one, throw. An action like "get.info" or "a/b" throws.